The dialog base class `HiltProfileBaseActivity` assumes its only subclass is `ProfileDialogFragment`. The subclass that actually extends it is `ProfileCountFragment`, so injection casts to the wrong type and throws ClassCastException. Injection should work for the real subclass, and the class doc should say which subclass that is.

Right now both injection paths in `HiltProfileBaseActivity` set `injected` to true and fetch the `ActivityEntryPoint` from `generatedComponent()`. Each then casts `this` to `ProfileDialogFragment`. The cast result is never used, and the comment says the only real check is on the component itself. Even so, the cast runs at runtime and will throw for any instance that is not a `ProfileDialogFragment`. The class comment states that exactly one subclass is allowed. So if the fragment that really extends this base is `ProfileCountFragment`, injection crashes.

I could remove the unused cast entirely. Instead I'll keep the existing structure and point the cast at `ProfileCountFragment`, both in the two injection methods and in the class comment. That keeps the one-subclass contract explicit.

I still need to check that `ProfileCountFragment` really extends this class, and whether anything else still extends it or refers to `ProfileDialogFragment` here. A test should create `ProfileCountFragment`, trigger injection through each path, and confirm no ClassCastException is thrown.